In the EPG grid, keyboard and remote navigation loses its place. When the guide opens before the server's events have arrived, the grid is rebuilt once they come in, and the focus does not end up on the current event of the channel being watched. Moving up or down through a channel with no EPG data lands on one wide "No information" block, and the grid no longer stays at the current time. The guide should open focused on the current event. The arrow keys should move along time and across channels, including channels without EPG, without losing the channel and time.

Today, when `EpgGridAdapter` builds a row, any stretch that no event covers becomes a single `EpgGridEvent` carrying the "No information" title. That happens for gaps between events and for the tail up to `gridEnd`. For a channel with no EPG at all, this produces one cell spanning the whole grid. When focus moves vertically into that cell, it holds only one start time, probably the grid's start. Moving on to the next channel then chooses a target from that cell instead of from the time the user was at, so vertical navigation drifts away from the current time.

I want to split every uncovered stretch into cells that follow the half-hour time line. I'll put this in a small helper used at both places that now add a single gap cell. Each cell runs from the current position to the next half-hour boundary measured from `gridStart`, capped at the end of the gap. A gap that begins off a boundary therefore gets a short first cell, and then aligned half-hour cells. An empty gap (from not below to) adds nothing, just as the old `start > covered` and `covered < gridEnd` checks did. The alignment uses `(start - gridStart) % HALF_HOUR`, which assumes the stretch does not begin before `gridStart`. I believe `covered` starts at the grid start, but I should check that, because a negative remainder would misalign the steps. I considered one cell per gap with some special rule in the focus search, but real cells at the time line's granularity let the existing position lookup work unchanged.

The second problem is the rebuild. The guide can open as soon as the channels are known, and the events arrive later. The rebuild replaces `elements`, so a focused position now points at a different cell, or at none. At the end of a rebuild, if there is a `selectedEvent` and the recycler view has focus, I'll refocus after the next layout pass. The target is found by channel and time: the row is the index of the event's `streamOrService`, and the time is the later of its start and `visibleStartTime()`, passed to `findEventAt`. The `focusElement` fallback gets the same treatment. Posting a retry by position is wrong when cells have been placed anew, so it captures the event at that position and refocuses by channel and time once layout finishes. A one-shot global layout listener, removed on its first call, is more reliable than `post`, which can run before layout. The refocus does nothing if no cell is found or the view is not shown. The event is read from `selectedEvent` after the rebuild swaps the list.

The layout manager also needs a change. `RelativeScrollLayoutManager` currently calls `removeAndRecycleAllViews` at the start of a layout pass, which drops the focused view. Detaching and scrapping the views instead lets the focused child survive layout.

The test should open the app in a landscape configuration and press GUIDE as soon as the channels exist, while events are still loading. It should then wait until the focus is on the event running now. DPAD_RIGHT should reach the next event on the same channel, and DPAD_LEFT should come back to the same event id. Moving down through a channel without EPG should keep the focus at the current time on that channel and on the channel after it.